The slider callback is written against cryptic single-letter types and methods (d_2, b_2, x, a, b). Because of this, nobody can tell from reading it that it handles an HTTP callback or writes observable state. It should use the standard Retrofit callback and LiveData vocabulary, like the other repository callbacks, while keeping exactly the same behaviour on success, non-success and failure.

Today SliderCallback implements d_2 and overrides two methods both named a, told apart only by their second parameter. The response-based one checks response.b() and, if it is true, pushes response.b into repository.slides and sets isLoading and isError to false through .b(...). When the check fails it does nothing, so the flags keep whatever values they had. The throwable-based one clears isLoading and sets isError to true, leaving the slides untouched. Reading this requires knowing that d_2 is Callback, b_2 is Call, x is Response, b() is isSuccessful, the field b is body, and the holder's b is setValue.

I'm renaming to Callback, Call and Response from retrofit2, to onResponse and onFailure, and to isSuccessful(), body() and setValue(). The sibling callbacks for employees, notices, documents and dashboard data get the same treatment, so the conversion stays uniform. I'm deliberately not changing semantics. A non-successful response still leaves isLoading alone, unlike DocumentCallback, and that belongs in a separate decision. I'll update the comment that mentions response.b() too. The repository's holder fields probably need to expose setValue, which is worth confirming. A test should pin down that a successful response sets the slides and clears both flags, a failure keeps the slides and sets isError, and a non-successful response changes nothing.